The game screens detect finger releases and drags by calling `justTouchUped()` and `justDragged()` on libGDX's input. Stock libGDX `Input` has neither method, so these screens only build against a modified input. Releasing to shoot, drag-aiming, the replay and toggle buttons, and ending menu drags should all keep working on stock libGDX.

In GameScreen, the per-frame update runs its touch logic only when `Gdx.input.justTouched()`, `justTouchUped()` or `justDragged()` is true. Inside that block, a release with `hasStart` set fires the ball using the latest `GeoUtils.speed`, and a release elsewhere clears `isToggleBtn` and tests the replay bounds. `justTouched` exists in stock libGDX. The other two do not. DragGameScreen makes the same calls and MainMenuScreen calls `justTouchUped()`, so they all change together.

I will keep the edge state myself. Once a frame I compare `isTouched` and the pointer position with the previous frame's values and store a release flag and a drag flag that the screens read. Polling in `BasketballShooter.render` before `super.render()` means every screen sees the same values for that frame. The alternative is an InputProcessor per screen, and DragGameScreen already implements one. That would mean adding multiplexer wiring to each screen and changing how their logic is structured.

One edge case is a tap pressed and lifted between two polls. There `wasTouched` is false, so the release check also accepts `justTouched()` with no current touch. A test should check that a press followed by a release reports exactly one release frame, that a stationary hold reports no drag, and that movement while held does report one.